Sharing a watermarked image crashes or fails on newer Android versions. The app writes the picture to the root of external storage and hands other apps a raw file path, which recent Android rejects. Sharing needs to work again on current devices without broad storage access, while still attaching the image and the unique link text.

Right now SharingUtils compresses the watermarked bitmap to JPEG and writes it to temporary_file.jpg at the root of Environment.getExternalStorageDirectory(). It then attaches a hardcoded Uri.parse("file:///sdcard/temporary_file.jpg") as EXTRA_STREAM. That hardcoded path may not even match where the file was written. On Android 7 and later, passing a file:// URI across apps throws FileUriExposedException. On newer releases, writing to the storage root is also blocked without storage permission. I'll write the file to activity.getExternalCacheDir() instead, which is app-specific, and build the URI from the actual File object with FileProvider.getUriForFile using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it.

I could just switch the path to a content:// string by hand, but FileProvider is the standard way. It keeps the URI tied to the real file location. Other pieces still have to change: a provider entry in the manifest with that authority, and a paths XML that exposes the external cache directory. The file probably needs a support-library dependency too. getExternalCacheDir() can return null when storage is unavailable, and that case needs a look. A test should check that the shared URI uses the content scheme and that a receiving app can read the image.